The login screens and their view models still expose plain state through Java-style getter functions such as getCodeNumberText(), getPhoneNumber(), getCaregiver() and isValidNumberPhone(). Callers should read these values as ordinary Kotlin properties instead, so the login code is consistent and idiomatic.

In the profile login fragment, onViewCreated-style setup calls viewModel.getCodeNumberText() and observes the result so that textViewMyNumberCodePhone gets its text. The view model is probably changing to expose that LiveData as a codeNumberText property, so this call site has to read the property. The observer stays the same, and so do the surrounding calls, initGender and the codeTextNumber observer that feeds the country picker. The double-bang on textViewMyNumberCodePhone remains, so this still throws if the layout lacks the view.

The same conversion runs through the other login models. getPhoneNumber and getCaregiver become computed properties, and the caregiver fragment reads isValidNumberPhone without parentheses. I keep these as getters with custom bodies rather than stored values, because phoneNumber and caregiver read from userDataManager each time and must stay fresh. Every remaining caller still needs a look. A test should check that the code text observed in the fragment still reaches the phone-code view after a country change.